The gesture helpers in this file don't build. They import placeholder packages (classref, component, globalstate, injection, jobstate, outcome, threadcontext, typeref) that nothing in the project provides, and they call members such as container(), instance, backingClass(), completeOnce and a free unwrapState that don't exist under those names.

The file should compile against the Koin, Kotlin standard library and kotlinx.coroutines versions the app already uses. The short local names used throughout the file should stay, and each helper should behave as before. Until this is fixed, the module and the selfie and gesture flow that depends on it can't be built.

Every non-Android import in this file except enums.GestureKind and the two kotlin.coroutines.intrinsics imports points at packages nobody ships, so the whole file fails to resolve. The helpers themselves are small and their intent is clear. getContainer picks the component's own dependency container or falls back to the global one. javaType and boxedJavaType pull the Java class out of a type reference. failure wraps a throwable in a failed result. runUndispatchedOrReturn starts a block inside a scope coroutine and reports its completion state. Each one maps onto a real API: Koin's KoinComponent, GlobalContext and Koin, Kotlin's KClass, ClassBasedDeclarationContainer and Result, and kotlinx.coroutines' ScopeCoroutine, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState.

I'd rather not rename ContainerAware, TypeRef, Outcome and the rest throughout the file. Import aliases let the bodies keep reading as they do now, so the edit stays confined to the import block plus the handful of member calls whose real names differ. Those calls become getKoin() in place of container(), GlobalContext.getOrNull() in place of instance, jClass in place of backingClass(), and makeCompletingOnce in place of completeOnce. unboxState is an extension, so the call becomes state.unwrapState() instead of a plain function call. The "KoinApplication has not been started" error message stays exactly as it is.

Several of these are internal to their libraries. The coroutine job-state symbols are internal to kotlinx.coroutines, and Result.Failure is probably internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_RECEIVER_TYPE, because the public runUndispatchedOrReturn extends a type that isn't public. A short comment should explain the suppression so nobody removes it casually. This is fragile against library upgrades, and that's worth noting near the dependency versions.

KClass requires a non-null type argument, so javaType and boxedJavaType need the bound T : Any. Callers that pass a nullable type parameter would then stop compiling, and those call sites still need a look. For boxing, I'll use Kotlin's javaObjectType on Double, Int, Byte, Char, Long, Boolean, Float and Short rather than the java.lang platform classes, which otherwise trigger platform-class-mapping warnings. Void has no Kotlin counterpart, so it stays Void::class.java. Non-primitive classes still come back unchanged, and an unrecognised primitive name still falls through to the original type.

The control flow in runUndispatchedOrReturn stays as it is. A suspended block returns COROUTINE_SUSPENDED. A completion still waiting on children is also reported as suspended. A CompletedExceptionally state rethrows its cause. Anything else is unboxed and returned. I need to confirm that makeCompletingOnce and unboxState have the signatures this code expects in the coroutines version on the classpath. Other files in the change, such as the new ViewUpdateTask driving the progress circles, probably depend on this module building, so nothing else here should need touching.

A test should pin down the following behaviour. boxedJavaType on Int::class and Boolean::class returns Integer and Boolean, and on String::class returns String unchanged. getContainer returns the component's Koin when it implements KoinComponent and the global instance otherwise, and it throws with the quoted message when Koin isn't started. runUndispatchedOrReturn returns the value for an immediate result, returns COROUTINE_SUSPENDED when the block suspends, and rethrows when the block throws.